The application's startup code decides whether the build is debuggable by checking a bare bit value in the application flags. A comment has to explain what that number means. The check should read clearly as the platform's debuggable flag, so that the Mavericks debug mode setting is easy to verify.

In onCreate, DToxApplication masks applicationInfo.flags with the literal 2. It passes the result to Mavericks.initialize as debugMode. A two-line comment explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The behaviour is right, but the meaning sits in the comment instead of the code. I plan to use the framework constant ApplicationInfo.FLAG_DEBUGGABLE directly. That needs the android.content.pm.ApplicationInfo import, and the comment shrinks to say only that the value is true for debuggable builds. I am not switching to BuildConfig.DEBUG. Reading the manifest flag at runtime keeps the current semantics.

The constant has the same value as the literal, so behaviour is unchanged. Nothing else in this file needs to change. The same kind of cleanup is happening in the reminder notification code. There, priority, category and visibility literals become NotificationCompat constants, and the repeated request code becomes notificationId. A test could check that debugMode is true for a debuggable build and false for a release build.